The round status icon in the weekly challenge list is loaded through a "drawable://" URI with a hard-coded numeric resource ID. Those numbers change whenever resources are regenerated, so the icon can break or show the wrong image. It should always show the intended "done" or "wake" drawable.

Today, in Week52Adapter, the row shows one of two icons in ivItemWagesRound_wake. When the week is done it loads "drawable://2130838007"; otherwise it loads "drawable://2130838008". These integers are generated resource IDs baked into string literals. They stay correct only until the R class is rebuilt with a different numbering. After that the image loader resolves the wrong drawable or none at all. The fix is to build the URI from R.drawable.wages_round_done and R.drawable.wages_round_wake, so the compiler ties each icon to its name. I still need to confirm that those two resource names match what the old IDs pointed to. I keep the "drawable://" URI scheme and loadBitmapWithOutEmpty instead of calling setImageResource directly, so caching and loading behave as they do now.

The same literals appear in NewcomerAdapter and WagesAdapter, so they get the same treatment. DynamicUtil's default image and SettingMainActivity's @OnClick IDs use the same pattern and change alongside. A test should check that each branch (done and not done) resolves to the intended drawable.